When the outbox of the DrillingRotaryP processor is full, records get silently lost. The processor ignores whether emitting succeeded and always reports the input item as consumed, so under backpressure the per-condition decision records and the combined drilling-rotary record can be dropped. The processor should instead keep an item unconsumed until every record for it has been emitted. When it is retried, the records already sent must not be sent again, and all records for that item must still share a single timestamp. This matters because downstream consumers need complete, non-duplicated data.

Right now the processing method takes a wall-clock `ts` and builds the aggregate results. If `emitDecisions` is set, it calls `tryEmit` once per condition and then once more for the combined record. It never checks what `tryEmit` returns and always returns true. So a full outbox drops records and the item still counts as consumed. The fix is to return false whenever a `tryEmit` fails, which makes the framework call again with the same item.

Returning false on its own is not enough. A retry would re-emit the records that already went through, and it would take a new `System.currentTimeMillis()`, which breaks the rule that all records for an item carry the same ts. I'll add two transient fields. `emittedCount` counts the per-condition records that have been sent. `pendingTs` holds the timestamp from the first attempt. Each call uses a fresh ts only when `emittedCount` is 0, and otherwise reuses `pendingTs`. While looping over the decisions, I skip the first `emittedCount` entries and increment the count after each successful emit. Once the combined record is emitted, I reset the count to 0. If only the combined record fails, the count stays equal to the number of decisions, so the retry skips them all and tries just the combined record again.

The skip logic depends on `aggregateResult` iterating in the same order on each retry. The comment says HashMap order is not fixed. It is probably stable for a map rebuilt from the same payloads, but this needs a look at how the map is built. If `emitDecisions` is false, the count stays 0 and only the combined record is retried, which is fine. A test should fill the outbox partway through an item's records and check three things: the method returns false, no record is duplicated after the retry, and every record has the same ts.